Two text-input checks misjudge some input. An integer range vetoer should reject any keystroke that would push the whole field out of range. With "10" in a 1-to-10 field, replacing the leading "1" with "2" should be refused and the field should still read "10". The exclude-strings validater should reject an excluded name in any letter case. Blanks around the name should be ignored when blanks are not allowed, and should count as part of the name when they are.

The vetoer path decides on a change by looking at the text the edit would produce. An edit at the very start of the field, made by selecting the first character and inserting over it, is probably assembled wrongly, for example from only the text before or after the selection. As a result "20" is never seen as out of range for IntegerRangeVetoer(1, 10). I will rebuild the candidate as the prefix before the selection, plus the inserted text, plus the suffix after it, and handle position 0 the same way as any other position. The alternative, judging only the typed characters, is exactly what fails here. I will pin this down in the test by setting "10", selecting range 0 to 1, inserting "2" and checking that the text is still "10".

For ExcludeStringsTextInputValidater, the third constructor argument says whether blanks are allowed. When it is false, " Orders" has to be trimmed and compared without regard to case, so it must be invalid. When it is true, the leading blank is part of the value, so " orders" does not equal "orders" and must stay valid. I need to check where the comparison trims and lowercases, so that trimming happens only in the no-blanks case while the case-insensitive match applies in both. The tests build validaters directly on fresh SWT.SINGLE Text fields in the shell and call isValid(). That keeps them independent of the shared field helper.